When a saved playlist file can't be read because the loader reports an error, the manager leaves the status as whatever the caller set, so the UI can't tell a failed load from a cancelled one. Also, after a playlist expansion is cancelled, the service goes on past the cancel handling. A load failure should report ERROR_LOADING, and a cancelled expansion should stop right there.

In loadPlaylist, after loader.load(...) I check isCancelled() || hasFailed() and return null in both cases without touching the status. The javadoc says as much: on cancel or loader error the status is left as the caller set it. Cancel is fine to leave alone, because the canceller owns that state. A loader failure, though, is a real error, and it deserves its own status. I'll call setStatus(PlaylistStatus.ERROR_LOADING) right after load() when hasFailed() is true. I keep it separate from the existing combined check so that the stale-age logic and the null return stay as they are. I'll also update the javadoc so that only cancel leaves the status untouched.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but then it falls out of the if/else. Whatever follows after the block probably runs anyway and could overwrite that status or broadcast again. An immediate return ends it. The same two fixes are needed in the sibling PlaylistManager variants. Tests should check that a failing loader yields null plus ERROR_LOADING, that a cancelled load keeps the caller's status, and that a cancelled expansion leaves CANCELLED_EXPANDING with a single broadcast.